View and UI classes still log through the old `app.log.Logger2` class. The rest of the app logs through `com.h3d.x51gameapp.utils.LogUtils`. Move these call sites, including WeddingBgImageView's recycled-bitmap message, onto `LogUtils`, so all logging goes through one place and the old dependency can be retired.

WeddingBgImageView wraps `super.onDraw(canvas)` in a try/catch. When drawing fails, for example on a recycled bitmap, it logs a debug message through `Logger2.debug` and skips the frame instead of crashing. The behaviour I want is the same. Only the logger changes: the import becomes `com.h3d.x51gameapp.utils.LogUtils`, and the call becomes `LogUtils.debug` with the same TAG and message. I'm keeping this a plain swap of class names rather than adding a wrapper or alias for `Logger2`, because a wrapper would keep the old name alive.

This is a sweep across many files. Other views use `Logger2.info`, `Logger2.e` and `Logger2.log` as well as `debug`, so I still need to check that `LogUtils` offers methods with those same names and signatures. I also need to grep the whole project for any `Logger2` imports or calls I missed. A test can be light: the view still swallows the draw exception, and the project compiles with no `app.log.Logger2` references left.